The hand-written Apollo response readers and mappers no longer compile, because their constructor calls use argument names that do not match the current generated model classes. In BillingAddressMapper, the typename argument to GetAddressesByPhoneQuery.AddressListItem is misnamed. Each argument name needs to match its model parameter so the build passes again.

BillingAddressMapper builds a GetAddressesByPhoneQuery.AddressListItem from a ResponseReader. It reads the typename from RESPONSE_FIELDS[0] and passes it as `_typename`, with one leading underscore. The model's parameter is probably `__typename`, with two. Kotlin named arguments must match exactly, so the call fails to compile. The same mismatch appears across many readers. Most of them need `__typename`. A few model classes go the other way and expect `typename`, such as CategoryList, RefreshTokenField and RetryFailedPaymentError. So the right spelling depends on each model class, and I can't apply one uniform rename. I have to check every constructor.

For this mapper, only the argument name changes. The field index, the `!!` on the read value and the fragment reading of addressFragment stay as they are. I'll rely on the compiler as the main check. A small test that feeds a stubbed ResponseReader and asserts the typename lands in the object would pin down the mapping.